The Watcher close encounter currently appears a few blocks behind the player's back, so the player only finds it by turning around. It is meant to be a face-to-face encounter, standing a few blocks in front of where the player is looking. The spawn helper's documentation also says "in front" when it actually places the point behind, which misleads anyone reading or reusing it.

Right now `computeSpawnPosition` adds `sin(yaw) * distance` to x and subtracts `cos(yaw) * distance` from z. With yaw 0 facing south (+z), that gives a smaller z, which is behind the player, even though the javadoc and comment say "in front". `findSpawnPos` passes `player.getYRot()` straight through, so the Watcher ends up behind. I will correct the documentation so it says "behind", and turn the yaw around by 180 degrees in `findSpawnPos`. I prefer this to flipping the signs inside `computeSpawnPosition`, because that method is public static and other callers may depend on its current geometry; I still need to check that. Sin and cos are periodic, so a yaw past 360 causes no trouble.

`playerYaw` is set before the `customDistance` branch, so the custom-distance path probably picks up the same correction. The remaining candidate logic should also be checked to confirm it uses that variable. The test should face the player south with `look 0 0`, start the close encounter, and assert that the reported spawn z is greater than the player's z. It should then confirm that the sighting is still counted for the event.